When a message arrives from the system account, the app treats it like any other push-account message. It records the sender as unread and posts the refresh event. It only raises a system notification if the message carries a push attachment. A plain text notice from the system account, such as a maintenance announcement, produces no notification and never reaches the system-message screen. System-account messages should be stored as system messages and announced with a notification showing the sender's nickname and the text, so users actually see them.

The incoming-message observer in NeteaseIMHelper handles messages from push accounts. For each one it adds the session id to the push unread list if it is not already there, then posts a YtopushEvent. After that, only messages whose attachment is a YtoPushAttachment get a notification through CustomNotificationNim.YtoPushN, built from the attachment's title and content. The system account sends ordinary text, so there is no YtoPushAttachment. Its messages reach the unread list and the event, but nothing is ever shown or saved as a system message.

I'll branch on the sender before the attachment check. If RecentViewHolder.isSysMsgcontactId(m.getSessionId()) matches, I call CustomNotificationNim.subscriptionNotification with a NeteaseNotificationData built from m.getFromNick() and m.getContent(), and I pass the content as the payload. Otherwise the existing YtoPushAttachment path runs unchanged. I reuse the identity check from the recent-contacts holder instead of adding another constant, so the list row and this observer agree on which account is "system". I assume subscriptionNotification both posts the notification and stores the record that SystemMsgActivity reads. That needs a look to confirm, because it is what makes the notice appear on that screen. Putting the system check first means a system-account message that also carries a push attachment would take the system path, which is probably the right priority. The unread bookkeeping and event posting stay as they are for both kinds. The class comment should also mention the system-message handling.

The test should sign in to Home, register the system account and have it send a text such as "系统维护通知". Then it waits for a notification, opens SystemMsgActivity, and asserts that the first list item starts with the sender nickname followed by the content. That pins down both the notification and the stored record.